The member hub test only checks that the user's name, member number and point total appear. Nothing covers tapping the member card and reaching the card screen. I want that path tested so a broken card screen or card navigation gets caught before release.

Right now the test logs in a user with member number 90001001 and opens MemberFragment. It waits until the name and number render and asserts that the total points appear, and that's all. The navigation from the hub to the card view never runs, so a regression there would go unnoticed. I'll keep the HomeActivity that open returns, click R.id.memberCard, and wait on StandIn.top(home). I check the fragment's type instead of the host activity because navigation here probably swaps fragments inside HomeActivity and doesn't start a new activity.

The wait condition has to include both that the top fragment is a MemberCardFragment and that its view shows 90001001. Data may bind asynchronously, and checking only the type could race with rendering. After that I assert that the R.string.card_in_use label is shown, read through home.getString so the test doesn't depend on locale. The voucher test gets a similar extension that taps btnUse and waits for UseVoucherFragment showing GIFT2026.